The progress view keeps posting its animation runnable every 20 ms even after it has been removed from the window. That wastes work and keeps the view alive longer than needed. Animation should pause while detached and continue after reattachment if it was running.

Right now ProgressPayment drives its animation by posting mRunnable through mHandler. The runnable reposts itself with postDelayed every 20 ms, and only startAnimation() and stopAnimation() call removeCallbacks. If the view is detached while animating, for example when its Activity or Fragment goes away, the handler keeps the runnable, and through it the view, scheduled indefinitely. The fix is to remove callbacks in onDetachedFromWindow and repost in onAttachedToWindow. To know whether reattachment should resume, I need a flag. isStopped is not suitable: it is only ever set to true in the code I can see and never reset in startAnimation(), and onDraw probably reads it. So I'm adding a separate isAnimating, set in startAnimation() and cleared in stopAnimation().

On reattach I keep animStartTime unchanged, so the animation resumes according to the time elapsed since it started rather than restarting. I remove callbacks before posting to avoid double-posting. A test should check that nothing is pending after detach, that the runnable is posted again after reattach only if startAnimation() was called, and that it is not posted after stopAnimation().